The same local-day calculation (epoch milliseconds plus zone and DST offsets, divided by a day) is copied into Porra, Quiniela and Event for the today/tomorrow date labels. Any fix or change must be made in every copy. I want one shared definition that all of them use, and the labels must keep behaving exactly as they do now.

Right now Porra builds day1 and day2 by adding ZONE_OFFSET and DST_OFFSET to getTimeInMillis() and dividing by 86400000L. The first is for the start date and the second for the current time. Quiniela repeats this expression, and so do both label methods in Event. Nothing is wrong with the result. The risk is that the four copies drift apart. I'll put the expression in a static localDay(Calendar) in the existing utils.DateHelper, which already holds small date utilities, and call it from each place. I don't want a per-class private method, because that would still leave the code duplicated.

The arithmetic stays identical, so today/tomorrow comparisons don't change. Each caller has to import utils.DateHelper, and DateHelper needs java.util.Calendar. A test should pin down that two instants on the same local day give the same value, that the same day of another month gives a different value, and that local midnight across a DST change lands on the expected day.